The button colour calls in the bookmarks filter screen go through a one-letter delegate method, `q`, whose meaning is unclear to a reader. The same goes for other screens. These calls should use the readable background-colour setter on the radius view delegate, so that non-English styling is easy to follow and maintain.

In `initView` of `FilterGameBookmarksFragment`, when `isEn` is false, the code tints `rtvStar` and `rtvStart` with `R.color.cn_color` by calling `delegate.q(...)`. It also gives `tvReview` the `btn_cn_gradient` drawable. Nothing in the call site says what `q` does. The other screens being updated pair `q` with background colour and `z` with stroke colour, and one comment there describes a transparent value for `q` and black for `z`. So the intended meaning here is the background colour, and the clear replacement is `setBackgroundColor` on the RadiusTextView delegate.

I am only renaming the call. Arguments, the `isEn` condition and the `tvReview` line stay as they are, so behaviour should not change. The change only holds together if every other caller is moved in the same step. That includes the `z` callers (to `setStrokeColor`) and the odd `b0_2`/`F5`/`A3` uses elsewhere. I still need to check that the delegate type exposes these setters. A quick check that the star and start buttons still show `cn_color` in non-English mode is enough.